Logging in the core module goes through a scattered set of InstabugLog classes that live in different packages and use different method names. BitmapSaveTask should log through the SDK's standard logger, the same one used elsewhere, so that log output is consistent and controlled in one place.

BitmapSaveTask.run currently imports common.InstabugLog and calls InstabugLog.debug with the "IBG-Core" tag before it fetches the directory from ServiceLocator.getDataProcessor(). Several other classes import their own InstabugLog from app.util, base, core, sdkcore, logging and common. Their method names also differ: debug, warn, log, logDebug, logWarning, w. Each wrapper can filter or format output in its own way, so it is hard to reason about what actually gets logged. I want every call site to use com.instabug.library.util.InstabugSDKLogger, which has the short d/w/e/v methods.

Here I only swap the import and turn debug into InstabugSDKLogger.d. The tag and the message text stay exactly as they are, including the doubled "step step" wording, so anyone grepping logs sees no change. The same mapping applies across the other files: warn goes to w, error to e, verbose to v, and log or logDebug to d. In the overloads that take a Throwable, the throwable is passed through. Once no caller is left, I should check whether the old InstabugLog classes can be deleted. A test should confirm that the class compiles without common.InstabugLog and that run still saves the bitmap for the step.